The parameter order and names in the ETC wallet interface do not agree with how the wallet operations are meant to be called. Transfer methods list the private key before the addresses. The nonce-based transfers put gasPrice before gasLimit. getBalance documents a block number where a contract address is meant, and getTransactionFee names a hash where a from-address is meant. Because most parameters share a type, a caller who follows the interface can pass values in the wrong slots without any compile error. The interface should declare and document the intended order: fromAddress, toAddress, fromPrivateKey, then the rest.

Today IEtcWallet declares its transfer family with fromPrivateKey first, followed by fromAddress and toAddress. This covers transferEtc, transferEtcWithFee, transferEtcSpecifyGasPriceRate, transferEtcByNonce, transferToken, transferTokenSpecifyGasPriceRate, transferTokenByNonce and transfer. The two by-nonce variants take gasPrice before gasLimit. getTokenBalance and getAllowanceAmount put tokenAddress first. getBalance names its second parameter blockNumber. getTransactionFee takes a hash and a toAddress. getTransactionByBlockNumber calls its two filter lists customUserList and customContractList.

The problem is that these declarations probably do not match the order the implementations use. Java will not catch it. The swapped parameters share a type in every case: three Strings in the transfers, two BigIntegers for gas, two Strings in getBalance and getTransactionFee. So an implementation can override these methods with its arguments in a different order and still compile. A caller who trusts the interface's order and javadoc then passes a private key where an address is read, or a gas price where the gas limit goes. In a wallet API that could send a broken or costly transaction, so the declared contract has to be right.

I am fixing the interface rather than the implementations. The intended order is address-first: fromAddress, toAddress, fromPrivateKey, then the token address, value and gas details. gasLimit comes before gasPrice. For the query methods I also put the wallet address before the contract address: getTokenBalance(fromAddress, tokenAddress) and getAllowanceAmount(owner, spender, tokenAddress). For getBalance the second argument really is a contract address, so it gets that name and javadoc. getTransactionFee gets fromAddress in place of hash. The two list parameters of getTransactionByBlockNumber become listenerFromAddress and listenerToAddress, which describe filters on sender and receiver. I still need to confirm that the implementation actually treats them that way.

I keep each javadoc @param block in step with its signature so the documentation matches the new order. The interface is the only code file I am changing. That works only if the implementing class already uses this order. It needs a look before I rely on it, because a mismatch would compile silently either way.

The main edge case follows from the same fact: the reorder is invisible to the compiler. Any caller written against the old order keeps compiling and now passes values in the wrong slots. That includes any call that puts the private key first, puts gasPrice before gasLimit, or gives the token address first to getTokenBalance or getAllowanceAmount. I need to search all call sites of these methods and check each argument order by hand. getBalance and getTransactionFee need particular care, because the meaning of an argument changes, not just its position. A caller passing a block number or a transaction hash there is passing the wrong kind of value entirely.

A test should pin the order down with distinct values that cannot be confused. Calling transferEtc with different from and to addresses and a separate key should produce a transaction whose sender is fromAddress and whose recipient is toAddress. The nonce variants should be called with different gasLimit and gasPrice values, and the test should check that each reaches the right field of the built transaction. getTokenBalance and getAllowanceAmount should be checked to query the wallet against the token contract in the declared order. getTransactionFee should be checked to accept a from-address.